The binding classes match the ColorManager variable by the hard-coded id 7, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when another bindable variable is added, these bindings silently stop accepting or notifying ColorManager. They should track the real id automatically.

Right now FragmentCreditCardRegBinding, like the other hand-written bindings, switches on the literal 7 in setVariable to call setColorManager. setColorManager then calls notifyPropertyChanged(7). That number only works while the data-binding id registry happens to assign colorManager that value. Ids are probably assigned by ordering the variable names, so adding any new variable can renumber them. If that happens, setVariable falls through to default and the variable goes unset. The property notification also goes out under the wrong id.

I want to reference the generated constant BR.colorManager instead, so I need to import com.fentazo.auctions.BR. BR fields are compile-time constants, so they are valid as switch case labels. The same literal appears in many bindings, including the sellprocess fragments, saved searches, the profile view, the max-spendable view, and the registration step. Each needs the same replacement. Some have "7 is the ColorManager id" comments that will become stale, and those should be reworded. A test should check that setVariable(BR.colorManager, manager) returns true and stores the manager. It should also check that a property callback receives BR.colorManager.